Our null-check helper in `checks.Preconditions` uses cryptic one-letter method names (`h`, `e`, `c`). Call sites like the link click handler don't say what they verify. We want these calls to read clearly as parameter null checks, plain non-null checks and equality checks, so the intent is obvious to readers.

In `BrowserLinkClickListener.onSpanClick`, the helper is called twice, and the names don't say what either call does. It calls `h(view, "widget")` to reject a null view parameter. Later it calls `e(requireContext)` so that a detached fragment fails before `SCMBrowserActivity.Launcher.launchWithDefaults$default` runs. The same two names, plus `c` for equality, appear in many listeners, in the password callback and in `DatabaseMigrator`. So I'm renaming them across the codebase to `checkNotNullParameter`, `checkNotNull` and `areEqual`, rather than wrapping them or adding per-file helpers.

Behaviour must not change. The order of the checks stays the same, and the fail-fast on a null context still happens before the browser launch. Argument order and the "widget" label are untouched. The helper class itself, and any callers in files I haven't touched, still need a look to be sure the old names are gone everywhere. A test should pin down two things. First, a null view throws and names "widget". Second, a null context throws before any launch happens.